Clean up compiler warnings in the main activity. In its teardown path, the application is cast to App and stored in a local that nothing reads, and the App import exists only for that cast. The dead code clutters the teardown path and keeps an import that serves no purpose.

In MainActivity's teardown code, after the receiver is unregistered inside a try/catch, there is a local `app` set to `application as App`. Nothing after it reads `app`. The first_open block that follows uses `preferences` instead. The cast is the only reason `com.brilaria.test.App` is imported, so I remove the local and the import together. One thing to keep in mind is that the cast could throw if the application were not an App. Removing it drops that implicit check, but nothing should depend on it. Before deleting, I should search the rest of the class to confirm `App` has no other use.

I'm doing a matching cleanup in BaseActivity. There, a local confusingly named `statusBarColor` only aliases `window`, so I pass `window` directly and drop the `android.view.Window` import. The behaviour is unchanged on both sides of the `VERSION_CODES.R` check. No new test is needed. It's enough that the code compiles without the unused-variable warnings and the first_open commit still runs.